Error handlers across the driver app compare response codes against bare numbers such as 503, 4004 and 0. These numbers are duplicated in many fragments and dialogs, and readers have to guess what each one means. Replace them with named, shared values so the meaning is clear and defined in one place.

In AccountSettingsFragment the error callback passed to ResponseHandler.handleError checks model.code == 503 before it shows the maintenance info dialog. The same literal appears in other error handlers, for example the maintenance, shopping, cancel-booking and tally-update handlers, and in the shipment details and performances fragments. Some of these also check 4004, and the cancel-booking handler checks 0. Only comments explain that 503 means the server is in maintenance and that 4004 and 0 are connection failures. I am adding a HttpResultCode holder under the constant package with HTTP_SERVER_MAINTENANCE, CODE_CANNOT_CONNECT_INTERNET and CODE_CANNOT_CONNECT_SERVER. I am choosing this over a per-file private val because one shared source keeps every handler in agreement.

The values must be compile-time Int constants. They need to match model.code exactly, or `when` branches and equality checks will quietly stop matching. I am updating each call site and adding the import, and nothing else about behaviour changes. A test should assert that the constants equal 503, 4004 and 0. It should also check that a 503 error still reaches the maintenance dialog path.